The SIM service implementation still imports its model classes from the old `app.sim.model` package, and the data-usage call returns the old `DataUsage` type. The service, its Retrofit API and SIM callers should share one set of SIM models so the SIM card manager's ICCID lookup type-checks against the service.

`SimServiceRetroImpl` wraps each Retrofit call from `SimRetrofitApi`, running it on the io scheduler and retrying while `RefreshTokenRetryPredicate` accepts the error. The wrapping itself is fine. The problem is the types. It still imports `Carrier2`, `DataUsage`, `SimCard2` and `SimCardUpdate2` from `app.sim.model`. Meanwhile the SIM models are consolidating in the `sim` package, and the ICCID data-usage model there is named `SimDataUsage`. `SimCardManagerImpl.fetchSimCardByIccid` will now return `Single<SimDataUsage>` by calling `getSimService().getDataUsage`. So the interface, the Retrofit API and this implementation all have to agree on that type.

The fix is to repoint the imports to `sim` and change the `getDataUsage` return type to `Single<SimDataUsage>`. The body stays the same: same scheduler, same retry predicate. I am not adding an adapter from the old `DataUsage` type, because nothing on the new path needs it. A compile is the main check. A test should still confirm that `getDataUsage` passes the ICCID through, emits the API's `SimDataUsage`, and retries when the refresh-token predicate allows it. Other users of `app.sim.model` probably still need a look.